The query method on `mapeo` that lists transfer records is spelled `buscarTrasnferencias`, which is a typo for "Transferencias". Rename it to the correct spelling so the API reads properly and callers stop repeating the mistake. Transfer lookups must return exactly the same results as before.

In `mapeo`, the method that takes `inicio`, `fin`, `confirmado`, `porId` and `cadena` and returns a list of `CatalogoTransferencias` has the letters swapped in its name. Its body and its signature are fine; only the identifier is wrong. Because it is a public method, every caller uses the misspelled name too. I know of `ReporteTransferencia`, `TransferenciaTest` and `ClienteTest`. I'll rename the method itself rather than add a correctly spelled wrapper. A wrapper would keep two names for one query and leave the typo in the codebase.

The parameters and the checked `ParseException` stay as they are. That means callers keep their try/catch blocks, and the tests keep wrapping the calls in the same way. Any other reference in the project has to be updated at the same time, or the build breaks. I still need to search the whole project for remaining uses of the old name. No new test is needed. The existing `TransferenciaTest` and `ClienteTest` assertions already check the row contents and the counts under the new name, and they should pass unchanged.